The audio float controller no longer compiles. Its note animation code calls Lottie through names that are unclear (`n.a.a`, a parameter typed `n`, and calls like `.b(true)`, `.a()` and `.d()`), plus a `LottieCompositionListener` type. Several calls into the float view also no longer match that view's API. I want the controller to build against the real Lottie library and the current float view, with no change in behaviour. The notes should still loop while playing and rest on their final frame when paused. Clicks during an expand or collapse animation should still be ignored, and the 62 dp bottom limit should still apply.

The controller wires up the play/pause, next and close buttons and sets a state callback on the float view. It positions the view 62 dp above the window bottom and caps its bottom margin at the same 62 dp. Clicks are dropped while the view is animating, and the view expands or collapses on toggle. `updateNotesAnimation` loads a Lottie asset and either loops it or pins it to the end. Two problems stop this from building. The Lottie calls use unclear short names instead of the library's public API. The float view calls also assume a shape the view probably no longer has: `AnimatorViewCallBack` is instantiated as a class with `()`, `setMaxBottomMargin` is a setter, and `isAnimating` and `isExpanded` are properties.

On the Lottie side I map each call to the public API by what it does where it is used. The loader becomes `LottieComposition.Factory.fromAssetFileName` with an `OnCompositionLoadedListener`, and the nullable parameter becomes `LottieComposition?`. In the clockwise branch, `b(true)` followed by `a()` is clearly loop-then-start, so it becomes `loop(true)` and `playAnimation()`. In the other branch, `d()` sits between setting progress to 1 and turning looping off, and it can only be a pause, so it becomes `pauseAnimation()` and `loop(false)`. I keep the branch order as it is. Progress is set to 1f before pausing so the view rests on the last frame. I could hide these calls behind a small wrapper, but the named library API is already readable, and a wrapper would only add another layer to keep in step.

On the view side I follow the view's current surface instead of adding shims to it. The callback becomes an interface-style `object : AudioFloatView.AnimatorViewCallBack` with no constructor call. The bottom cap becomes an assignment to `maxBottomMargin`, which is the same form the manager now uses when it attaches the view. The guards call `isInAnimation()` and `isExpanded()` as functions. I still need to confirm on `AudioFloatView` that these members exist with these exact signatures. I also need to check whether any other caller still uses the old setter or property forms.

A few edge cases need care. A null composition must still leave the animation view untouched, and the `composition?.run` guard keeps that. The click guard has to return before `scheduleAutoHide`, so a tap during the animation does not push back the auto-hide. Both `toggleFloatView` and the public `collapse` depend on the expanded check. `collapse` must stay a no-op when the view is already collapsed.

Beyond this file, the manager needs the same `maxBottomMargin` assignment, and it already has it. I should search the project for any remaining uses of the old Lottie names or `LottieCompositionListener`. This notes animation may well not be the only place that loads a composition.

Tests should pin down the following. A click while `isInAnimation()` is true does nothing, including no auto-hide rescheduling. Toggling calls `collapse` when expanded and expands otherwise. `collapse()` does nothing on an already collapsed view. After layout, `maxBottomMargin` equals `dpToPx(activity, 62f)`. For the notes animation, a loaded composition with `isClockwise` true leaves the view looping and playing. With `isClockwise` false it leaves the view at progress 1, paused and not looping. A null composition changes nothing.